SentinelleLofa takes its twelve callbacks through project-local interfaces with unclear, misleading names. ByteFormatter is a one-argument callback, Callable0 a no-argument one, and BiFunctionAction a two-argument one. The default-arguments constructor also relies on a local marker and a local Unit. Code that already works with standard Kotlin lambdas cannot hand them straight to this class, and readers are misled about what each parameter is. I want the player watchdog, and the screens around it that share the same pattern, to accept ordinary Kotlin function values and the standard Unit. Their behaviour and their default-argument masks should stay exactly as they are.

Today SentinelleLofa stores twelve callbacks. surPanne, surAbandon, reconnexionCachee and surReserve are typed as ByteFormatter. surPremiereImage, rattrapageActif, positionEmission, positionDernierBlocage, disqueMs and ouvertureExtraMs are Callable0. surVitesse and essayerRecalage are BiFunctionAction. There are two constructors. The full one assigns the fields. The other takes an int masque plus a DefaultArgsMarker, and for each set bit it substitutes a default. For example, bit 8 replaces surPremiereImage with a lambda returning Unit.INSTANCE, taken from the local unnamed.Unit. The watchdog logic only ever invokes these objects, so their declared types are the only thing in question.

The problem is that these local types say nothing true about their role. A "ByteFormatter" that reports a fault or a reserve level reads as a mistake. Any Kotlin caller holding a `(X) -> Unit` or `() -> Long` has to wrap it before it can pass it in. The local Unit is a second unit object, and any identity comparison against kotlin.Unit would quietly fail. Similar local aliases show up in BarreEtatAccueil, HotePageGuidePasBon and EcranTestDebit, so the fix has to be consistent across them.

I'm replacing the types with kotlin.jvm.functions.Function0, Function1 and Function2 by arity, matching the current shapes: ByteFormatter becomes Function1, Callable0 becomes Function0, BiFunctionAction becomes Function2. DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and Unit becomes kotlin.Unit. I considered two alternatives. One is keeping the local interfaces and adding adapters. The other is having them extend the Kotlin function types. Both keep two names for one concept. The marker parameter in particular has to be the standard one if Kotlin-style default-argument calls are to reach the masque constructor. A straight type swap keeps every field, parameter order and mask check unchanged. Only the declared types and imports move.

There are a few edge cases. The lambdas in the masque constructor, such as `() -> Unit.INSTANCE`, still compile against Function0, because it has a single abstract invoke returning Object. They now return the kotlin Unit, which is what callers comparing results will expect. The Function types are used raw here, as the old ones were, so call sites that cast invoke results (positions, disk milliseconds, the catch-up flag) keep the same casts. I need to check each one still casts to the type the callback actually returns. The masque bit layout must not shift. Only the types change, not which bit maps to which argument.

Beyond this class, every place that constructs SentinelleLofa needs a look, because it must now pass Function values and a DefaultConstructorMarker. Any remaining references to unnamed.ByteFormatter, Callable0, BiFunctionAction, DefaultArgsMarker or unnamed.Unit elsewhere should move in the same pass. That keeps the project from holding two parallel sets of function types. In BarreEtatAccueil the same swap also touches its fil, posee, releve, choisissables and horloge fields. Its success and failure markers there move to Unit.INSTANCE, Failure and ResultUtils.exceptionOrNull. HotePageGuidePasBon's getters and EcranTestDebit's montrerDecision follow the same pattern.

A test should build SentinelleLofa from plain lambdas for each arity and confirm each callback is invoked where it was before. It should also cover the masque constructor. With bit 8 set, the surPremiereImage that is stored should return kotlin.Unit.INSTANCE rather than the passed-in one. With masque 0, every supplied callback should be kept.